Text styled with the Material h2 style renders badly. Its line height is far smaller than its 30sp font size, so multi-line h2 text gets squashed, with lines overlapping or glyphs clipped. The h2 style should lay out with normal, readable spacing between lines that fits its font size, in the same way the other headings in the app theme already do.

In AppTypography, materialTypography sets h2 to a 30.sp font with FontWeight.Normal and displayFontFamily, but pins lineHeight to 11.sp. That is roughly a third of the font size. Any h2 text that wraps gets lines packed tighter than the glyphs are tall, so they overlap or clip. The other styles are sane by comparison: h3 is 14.sp with 20.sp line height, and body1 is 12.sp with 16.sp. h1 sets no line height at all and so gets the default spacing for its font.

I could pick a new explicit value for h2, but I have no design number to match, and guessing one risks another mismatch. Setting lineHeight to TextUnit.Unspecified makes h2 behave like h1: the font's own metrics decide the spacing. That needs the TextUnit import alongside sp. Nothing else in the file has to change.

It is still worth searching the codebase for places that style h2 locally and might have compensated for the tiny value. A screenshot or layout check of wrapped h2 text should confirm that its height grows roughly in step with a 30sp font and that lines no longer overlap.